The screens that apply the app's theme each reach the theme and background settings through different classes and package paths. This fragment uses a `BackgroundSettings` and `ThemeManager` under `prefs`. Other screens use a `BackgroundManager`, a `ThemeColorManager`, or helpers under `util` rather than `utils`. The getter names for the same colors also differ from screen to screen. The result is an inconsistent, hard-to-follow theming layer. Every screen, this album/artist list included, should read background mode, colors and button styling from one shared set of theme classes with consistent names. The visible result must not change.

Today `applyTheme` in this fragment asks `BackgroundSettings.getBackgroundMode` whether mode 1 is active. If it is, it calls `AppUtils.setBackgroundImage` on `imageView`. Otherwise it paints `relativeBackground` and `linearBackGroundAppbar` with the theme background color. It then colors the two titles with `getTitleColor`, the divider with `getDividerColor`, and the play and shuffle backgrounds via `AppUtils.getButtonBackground`. The problem is not a bug in this logic. The same concepts go by different names across the project. The detail fragment talks to `BackgroundManager.getBackgroundType`, the player activity uses `getSubColor` and `setTintedIcon`, and the theme fragment has a `ThemeColorManager`. Because of that, the shared theming layer has no single home.

The project is settling on one pair of classes. Background choice goes through `ThemePreferences` in `theme.prefs`, colors through `ThemeManager` in `manager.theme`, and helpers stay in `utils`. So I point this file's imports at those and use their vocabulary:
- `getBackgroundType` instead of `getBackgroundMode`
- `loadBackground` instead of `setBackgroundImage`
- `getPrimaryTextColor` for titles
- `getLineColor` for the divider
- `getDrawableId` for the button background resource

I could keep thin aliases in the old classes so this fragment didn't need touching. But that leaves two names for every concept, which is exactly what I'm trying to get rid of. The sibling screens are being moved the same way, so a clean rename is consistent.

The behaviour has to stay identical. The mode check is still strictly equal to 1, and the accent-colored play and shuffle labels remain as they are. I need to confirm three mappings in the unified classes:
- `getBackgroundType` returns the same stored value the old getter did.
- `getPrimaryTextColor` and `getLineColor` resolve to the former title and divider colors.
- `getDrawableId` maps button styles to the same drawables.

The rest of this file, past the accent lines, probably still uses other old helpers such as `IconUtils` calls and needs a look. Any leftover references to the removed packages elsewhere will surface as compile errors.

A test should check each path separately. With background type 1, the image loads into `imageView` and the background views are not recolored. With any other type, both background views get `getBackgroundColor`. In both cases the titles, divider and button backgrounds receive the expected values.